Clearing an optional nested setting on the generated SQL feature provider data fails. Passing null to `withConnectionInfo`, `withSourcePathDefaults` or `withQueryGeneration` does not produce a copy with the setting cleared. The builder setters for the same three properties also cannot leave them unset; the same probably holds when JSON sets them to null. All of these are declared `@Nullable`, so null should be accepted and kept as "absent". Non-null values must keep being copied into immutable instances. The same behaviour is wanted for the equivalent nullable nested properties on the WFS provider, the SQL connection pool and the HTTP tile provider defaults.

Today each of the three `with*` methods starts with an identity check, `this.connectionInfo == value`, which returns `this` when both are null. When the current field is set and the caller passes null, the method goes on to `new ImmutableConnectionInfoSql.Builder().from(value).build()`. Immutables-style `from` methods probably reject a null argument, so clearing a set field throws. Even if it didn't throw, it would build an empty nested object instead of storing null. `withSourcePathDefaults` and `withQueryGeneration` have the same shape.

The builder setters are worse. They always assign a fresh nested builder and call `from(...)` on it. The ternary only guards the conversion to a value type, not the `from` call, so null still reaches `from`. Because `connectionInfo`, `sourcePathDefaults` and `queryGeneration` are annotated with `@JsonProperty`, a JSON document that sets one of them to null probably hits the same path during deserialization. So the `@Nullable` on the parameter is not honoured anywhere.

For the `with*` methods, the smallest correct fix is to compute the new value as null when the argument is null, and otherwise keep the existing builder copy. Everything after that, the constructor call and `validate`, stays as it is. For the builder setters, I want one conversion step that maps null to null and anything else to a nested builder seeded from the value. A helper named like the existing `convertToValueType...` methods, `convertToBuilderTypede_ii_xtraplatform_features_sql_domain_ImmutableConnectionInfoSql` and its siblings, fits the class's conventions. I need to check whether such helpers already exist next to the value-type converters, or add them. Putting the null check inside the helper keeps each setter to one line and stops the guard from being misplaced again. I'd rather not just wrap the setters in an if, because the helper also handles turning a plain interface implementation into a builder.

Edge cases matter here. Once the builder can hold a null nested builder, `build()` and any place that reads these fields must cope with null rather than calling `.build()` on it unconditionally. I need to check that. The identity shortcut in the `with*` methods still returns `this` when both sides are null, which is fine. A non-null argument that is already an immutable instance, or only implements the interface, must still be copied or converted just as before.

The same defect exists in sibling classes, and I'll fix them the same way: `withConnectionInfo` and the `connectionInfo` builder setter on the WFS provider data, `withPool` and `pool` on the SQL connection info, and `withTilesetDefaults` and `tilesetDefaults` on the HTTP tile provider. The tile provider class uses shorter helper names, `convertToValue` and presumably `convertToBuilder`, so I'll follow its local naming rather than force one style.

Tests should pin down the following for each property. Calling `with*(null)` on an instance where the field is set returns an instance whose accessor yields null, without throwing. A builder given null builds an object with the field null. A non-null value still produces an equal immutable nested copy. Deserializing JSON with an explicit null for each property yields null. Passing the same instance back to `with*` still returns `this`.